The main activity no longer fits the app's dependency wiring. Its park loader and park source fields have names that suggest watch syncing, which they don't do. The source field is typed against the older park-source interface instead of the one the application and app component now provide. The saved-state view model it reads is also under an unclear name. The activity should build and be injected cleanly against the current wiring.

Today MainActivity holds a ParkLoader in watchSyncManager and a park.ParkSource in watchRequestHandler. Neither name says what the object is. The app component now exposes the source as app.park.ParkSource, and the application class imports that type too. Because park.ParkSource now extends app.park.ParkSource, a field typed with the narrower park interface can't take what the wiring hands out. So I retype the field to app.park.ParkSource and rename both fields to parkSeeder and parkSource. The rename has to be mirrored wherever the activity's fields get assigned, probably the generated injector or the app component's inject method, and any readers. That still needs a look.

In initSavedStateHolder the activity fetches a view model of the unclear class d_2 and reads its field c as the saved-state holder. I want to reference it as ComponentViewModel and read savedState, which assumes that class is in place with that field. The rest of the flow keeps the same shape: it still stores the handle in extrasHolder and checks whether its b is null, so extras are handed over only once. I also add a zero-valued static int next to $stable, which the composable lambdas probably refer to. A test should confirm that injection populates parkSeeder and parkSource before onStart, and that a second initSavedStateHolder doesn't overwrite extras already handed over.